The skill upload screen leaks audio players and misbehaves in a few edge cases. Every clip preview creates a new player without freeing the old one, and leaving the screen leaves the player alive. Loading the skill config crashes when a subject has no custom options list. After an upload result fails to parse, the result is also emitted a second time. All of these need fixing so the screen stays stable.

Right now the clip preview method assigns `player = new MediaPlayer()` each time it runs, and its own comment says a new player is made for every clip. The previous instance is never released, so native media resources pile up. `onDestroy` cancels requests and unregisters from EventBus but does nothing with `player`. The fix in both places is to release any existing player first, with a null check, because a player is only created once a clip is shown. Reusing one player with reset looks possible, but releasing before making a new one matches the existing "new player per clip" design and keeps the change small. On destroy I release before calling `super.onDestroy()`.

When the config is parsed, `optJSONArray("selfDefinecfg")` can return null, and the loop then calls `length()` on it and throws. Putting the null check in the loop condition skips the subject cleanly. In the upload handler, the JSONException catch calls `onNext(uploadResourcesResult)` and then falls through to the `onNext` call after the block, so a subscriber receives the result twice. Returning from the catch means it is delivered once. Tests should check that a missing `selfDefinecfg` gives no crash and that a parse failure emits exactly one result.